The config marshaller no longer builds against the current shared code. The copy helpers it uses to put credentials into bundles have moved. Several domain and session members it reads have been renamed or turned into functions, and the key it builds from reply data now takes different parameter names. It is also public, although it belongs to the client's internals.

Separately, `readLoginState` is meant to treat null or empty data as `ENTER_CREDENTIALS`, but the expression does not say that. The marshaller needs to compile again, behave as its comments describe, and stop being visible outside the module.

Today `ConfigMarshaller` copies the username, password and unlock token into the credentials bundle with `copyChars(true)` extension calls from `app.util`. Those helpers now live in `app.timing` as plain functions, `secureCopyChars` and `secureCopyInts`, which take the array as their first argument. The password is not a char array: `LateEncryptedPassword` already copies `password.password` as ints. So the password has to go through the int variant, and the username and token through the char variant. I keep the same `true` flag in each call. Going by the `LateEncryptedPassword` copy constructor, it probably means the copy must be clobbered after use. Because `unlockToken` can be null, its copy goes inside a `?.let`, so a null token still puts null into `KEY_IMAGE_CHARS_C`.

The display, session and key code needs the same kind of follow-up. Country now exposes `code` rather than `alpha2`. The pin flag comes from `requiresPin()` rather than the `requirePin` property. `storeConfig` on the session is now a function. `RsaRenbezaKey` takes `name` and `key` where it used to take `json` and `rawKey`.

For the key I only rename the arguments. The values still come from `KEY_MEDIA_DEFAULT` and `KEY_MEDIA_BYTES`, and `type`, `descriptor` and `expires` are read as before. For the store config, both the `GetStore` fallback and the `ConfigureAtRenbeza`/`ConfigureRenbeza` branch switch to the call form. The `GetStore` fallback still applies only when `acquirerStoreId` and `storeId` are both null. I thought about adding compatibility shims in the domain classes so this file wouldn't change. That would keep two names alive for the same thing, and the other callers are already moving to the new names, so I update the call sites here.

`readLoginState` has a real precedence problem, not just a rename. As written, the trailing `?: LoginRenbeza.State.ENTER_CREDENTIALS` attaches to the `try`/`catch` in the else branch, not to the whole `if`. The null-or-empty branch therefore yields a bare null, which contradicts both the non-null return type and the comment above it. Wrapping the whole conditional in parentheses makes the elvis cover all three sources of null: absent data, empty data, and a read that throws and gets logged. That matches the documented contract. I leave the mapping of the individual codes alone.

I'm making the class `internal`. It is the marshalling layer behind the request manager, which is already internal, so nothing outside the module should depend on it. Before doing this I still need to check that no public API in the module exposes `ConfigMarshaller` in a signature; that would stop the change from compiling.

Tests should cover the following. `readLoginState` returns `ENTER_CREDENTIALS` for null data, for an empty bundle, and when reading `KEY_SETTING_DEFAULT` throws; 0 and 1 map to their states. The credentials bundle holds new arrays whose contents equal the inputs rather than the caller's own arrays. A null unlock token produces a null entry, and `KEY_MEDIA_DEFAULT` carries the encrypted password's name only for an `EncryptedPassword`. The display bundle holds the country's `code` and the result of `requiresPin()`. A reply with the media keys yields a `RsaRenbezaKey` with the expected name, key bytes and expiry, and a malformed one raises `ProtocolException`. `GetStore` with no store ids falls back to the session's store config, while either id being set gives null when the reply has no transaction info.